The read method of the Gson adapter DataTypeAdaptor keeps the parsed JSON object of an action form field in a local variable called `user`. The object is a form field description, not a user, so anyone reading or changing the method is misled about what it holds. The name should describe the field map of an ActionFormResp. This is a naming cleanup only. Parsing, casts, null handling and the resulting ActionFormResp values must stay exactly as they are for every input.

In `read`, the adapter calls `readInternal(in)`, casts the result to a raw `Map` and stores it in `user`. If that map is null, the method returns null. Otherwise it copies the entries into a new ActionFormResp. `defaultValue` is kept as whatever `readInternal` produced. `code`, `hint`, `label`, `refColName` and `refValName` are cast to String. `sortNum` goes through `Integer.parseInt(String.valueOf(...))`. The four flag entries `isEditable`, `isJump`, `isRequired` and `isVisable` are cast to Map and passed to `getCodeEntity` along with their key names. Nothing about users is involved. The name is probably left over from copying a template, and it makes the method look as if it handles the wrong kind of data.

I'm renaming the local to `fields`, because it holds the fields of one form entry. The existing comment already talks about keys the object may lack. I considered a name like `formResp`, but that would be too easy to confuse with `actionFormResp`, which is right next to it. The rename touches the declaration, the null check and every `get` call. I leave the spelling of `isVisable` alone because it is a JSON key, and changing it would change which data is read.

The variable is local, so nothing outside the method can depend on its name, and the behaviour stays identical. That includes the edge cases: a null top-level value still yields null, a missing `sortNum` still fails in `parseInt`, and missing optional keys still come through as null. Existing tests of the adapter, if there are any, should pass unchanged. A useful regression test would deserialize a full sample object, including `sortNum` given as the string "3", and check every field of the result.